The device type sent to the reader ("tablet" or "smartphone") is worked out separately from the screen's smallest width. It should agree with the app's own tablet flag, so that every part of the app classifies the same device the same way.

Right now getDeviceTypeTaldaLor reads Resources.getSystem().getConfiguration().smallestScreenWidthDp. It returns "tablet" when that value is at least 600 and "smartphone" otherwise. That is a second rule beside User.getInstance().isTablet(), which the app already uses as its tablet flag. The two rules can probably disagree on some devices, and then the reader gets a type that does not match how the rest of the app treats the device. I will return the value from User.getInstance().isTablet() instead and drop the Resources import. I will not tweak the 600dp threshold, because a separate check could still drift from the flag.

One edge case is timing. If getDeviceTypeTaldaLor runs before User has set its tablet flag, the answer may be wrong, so the call sites still need a look. A test should set the User tablet flag both ways and check that the method returns "tablet" and "smartphone" to match.